The boss-war map and boss-state server replies are written inline inside the one boss-war test. A second test now needs the same boss war, covering auto-fight, gold inspire, revive and the end of the war. Without shared fixtures it would have to copy those long reply strings, and the copies could drift apart.

Today BossWarTest answers request 13824 with two literal send strings. The first is a 12288 MapData with flags 31, a boss map of type 3 with a single guard actor. The second is a 13825 BossData with flags 991 and a comment spelling out what each flag bit means. Activities already holds shared replies such as DAILY and builders like battle(int), so it is the natural home for these too. I'll add them there as public constants, BOSS_MAP and BOSS, and carry the flag comments over as javadoc so the byte layout stays explained in one place.

The strings must stay byte-for-byte identical, or BossWarTest's taps and awaits would hit a different screen. After the move, BossWarTest registers s.on(13824, Activities.BOSS_MAP, Activities.BOSS). The new BossWarActionsTest does the same, then checks the 13833, 13834, 13831, 13832 and 13835 requests and the end-of-war dialog.